When the simulated trading engine receives a malformed order, such as one with no quantity or a negative quantity, it should record that order as rejected with a clear reason and then keep accepting orders. Today a bad order seems able to break the engine, so later valid orders never get filled.

The order placement endpoint accepts whatever the caller sends, and the engine probably assumes that symbol, side and quantity are present and sensible. An order with a missing quantity, or one of -5, probably throws deep inside matching. That leaves the order without a terminal status and likely stalls the processing loop, so the next good order is not served. I would rather validate when the engine picks up the order than trust the web layer alone. Other sources can submit orders too, and the engine is the one place that has to survive bad input. A failed check should mark the order REJECTED with a readable reason and return early, with no exception.

Two checks matter. One is absence, with the reason "Missing symbol, side or quantity". The other is a quantity that is not above zero, with the reason "Quantity is not above zero". That second check should probably also catch a quantity of zero. The order status view needs a "reason" field if it does not already have one. The test should post an order with no quantity and then one with a negative quantity, check that each is REJECTED with its exact reason, and then place a valid LIMIT order of 1 and expect COMPLETELY_FILLED. That last step shows the engine is still serving orders.